In the payment-method dialog, the adapter for the pay-type list has a name that suggests coupons, and the click callback names its index `i`. Someone reading this dialog next to the coupon dialog can easily confuse the two. The same unnamed `i` appears in other item-click and payment-failure callbacks. The code should use descriptive names so its intent is clear. Behaviour must stay exactly the same: single-choice selection, with WeChat preselected.

PayTypeDialog keeps its PayTypeAdapter in a field called couponAdapter. Its onItemClick override takes the clicked index as `i`. The listener loops over list and marks only the entry whose index equals `i` as selected. It then calls replaceData on the adapter, and the adapter is attached to rcyContent. The name couponAdapter probably dates from when this dialog was patterned on CouponDialog, which really does hold a CouponAdapter. Here it is misleading. I'll rename the field to payTypeAdapter at every use: the declaration, the assignment, the listener setup, the replaceData call and the RecyclerView assignment. I'll also rename the onItemClick parameter to position. That is a plain rename with no change in logic, so the single-choice rule still holds: tapping the selected entry leaves it selected.

For consistency I'll apply the same parameter rename in the other onItemClick overrides, in CouponDialog and SortListActivity. In SquareActivity's `failed` callback, `i` becomes errorCode. These are overrides, so only the local parameter name changes. Kotlin call sites of these methods are unaffected. I should still check whether anything passes these arguments by name, which would break. No behavioural test is needed. What matters is that the dialog still starts with WeChat selected, that a tap on either row selects exactly that row, and that the build still compiles after the renames.